The shared helper that produces the snackbar host state has a name suggesting it performs the whole remember step: looking up the slot and reusing a stored value. Callers only invoke it after finding the slot empty. The name should say what it actually does, so readers don't assume a double lookup. Behaviour must not change.

In the date formatter's composable body, the code reads `impl.rememberedValue()`, compares it to `Composer.Companion.getEmpty()`, and only on a match calls `ComposeSteps.rememberSnackbarHostState(impl)`. Otherwise it casts the remembered value to `SnackbarHostState`. `ContactUsTabs` follows the same pattern with `composerImpl.Q()` and `Composer.Empty`. So the helper is really the miss path. It probably builds a new host state and writes it into the slot. Calling it "remember…" implies it checks the slot itself, which misdescribes the split of work. I'd rather rename it than move the empty check into the helper, because that would change how every call site reads and advances the composer's slots.

The rename has to reach the helper's definition and every caller, including ones in files I haven't opened yet, so I'll search the whole project for the old name. Nothing else about the call changes: same argument, same cast, same reuse branch. A test should pin down that the same host state instance survives recomposition and that a fresh one appears on first composition.